When the close button is handled in the websocket container event plugin, the code fetches the main view's plugin proxy through an unnecessary explicit cast. The lookup should read cleanly and rely on the typed service accessor. Close behaviour must stay exactly as it is today.

In the "btn_close" branch I take the main view from SessionManager.getCurrent().getView(getMainPageId()) and ask it for its FormViewPluginProxy via getService(FormViewPluginProxy.class). The result is then cast to FormViewPluginProxy. The call already passes the class token, so the cast is probably redundant if getService is generic over that token. That needs a quick look at its signature, because the cast has to stay if the method returns a raw type. I want to drop the cast rather than add a wrapper helper. The rest of the branch stays untouched: it searches proxy.getPlugIns() for the first RptAdjustOffsetTemplatePlugin, and if none is found the view closes without asking.

The edge cases don't change. If mainView is null, or getService returns null, this still fails the same way as before, and removing the cast adds no new failure. Other call sites in the project that cast the same service may deserve the same cleanup, but I have to check them before touching them. A test should confirm that closing still prompts when an RptAdjustOffsetTemplatePlugin is registered and closes directly when none is.